When onboarding finishes, meaning the SMS code is accepted and the restore screen is left by back, close or done, the app has no way to move into the main app. Verified customers should land in the main screen, and the login screens should no longer be reachable by pressing back.

OnboardingActivity only hosts the onboarding fragments and watches the network, registering the monitor and unregistering it in onPause. Nothing in it takes the user onward. The new SecurityCodeFragment and RestoreUserFragment both import OnboardingActivity, and the restore screen's done() is meant to carry the user into the app. They need one place on the activity they can call once the customer is verified and stored. I will add a public method on the activity that starts MainActivity with a plain Intent and then finishes the activity.

This matches where the splash already sends a verified customer. It keeps navigation in the activity rather than copying intent code into each fragment. Finishing the activity is what drops the login screens from the back stack, so I am not reaching for intent flags. The fragments should call this only after the customer is persisted; the main screen probably depends on that. A test should check that MainActivity starts and that the onboarding activity is finishing.